In the room chat controller, several chatroom operations behave badly when the chatroom feature is unsupported or a request fails. Fetching chatroom members and fetching history messages go ahead without checking that the feature is available. Recalling a message never tells the caller how the request turned out. All three should report unsupported or failed outcomes to their callbacks consistently.

Some operations in the controller already check `isSupported` and call back with `-1, "Feature unsupported"`. The member fetch and `fetchChatroomHistoryMessages` skip that check and go straight to `imRepository` with `chatroomId!!`. When the feature is off, `chatroomId` is probably null, so the `!!` would throw inside the coroutine instead of reaching the callback. I'll add the same early guard before the repository call in both launches: report through `apiReport` or `callback` and then `return@launch`. The guard in the member fetch goes after the query-type mapping and before the repository call.

In `recallChatroomMessage` the supported branch calls `retrofitNimService.recallChatroomMessage` directly. Its result and any exception are dropped, so the callback is never invoked on that path. The class seems to have a `launch(callback) { ... }` helper that runs a request and reports the outcome to the callback. Wrapping the retrofit call in it, qualified with `this@NERoomChatControllerImpl` so it doesn't resolve against the coroutine scope, fixes that.

Tests should check three things. With `isSupported` false, both fetches return -1 without touching the repository. A recall reports success. A recall reports failure when the service call fails.